Each paginated list screen, such as the "applied roles" news screen, hardcodes its own page size of 10. Changing how many rows a page loads means editing every screen, and a missed one gets out of step. All list screens should take the page size from one shared place.

In NewsApplyPartAty, pageSize is built as String.valueOf(10) and sent as a string with the paging request, next to pageNo and pageCount. The crew detail, search, recommend, system news, who-looked-at-me, my-apply, face-matching, filter-crew and performance-experience screens each repeat the same literal. There is no link between them, so they can only agree by coincidence. I will give the value one name in the shared utils Constants class and point every pageSize field at it. I will keep the String.valueOf wrapping, so the request still gets a string and none of the request code has to change.

Constants needs that integer field, so I have to add it. Some screens' comments say their footer calls also pass a literal 10. Those calls probably need to use the same shared value, or a later change to it would make the footer logic disagree with the request size. I still need to check those callers. A test should check that each screen sends the shared value as its "size" parameter.